The chat list row binding no longer matches the types the rest of the chat list code now uses. It still implements ClickCallback.Listener with an onClick method, and it types the attach callback and the animation listener with old callback types. Meanwhile the row's view model and the binding adapters expect a Kotlin function type and OnAnimationEndListener. Bring the row binding in line so the chat list builds and row clicks, attach callbacks and fade-in animations still reach the view model.

Right now ChatListItemBinding implements ClickCallback.Listener. Its constructor creates a ClickCallback with source id 1, and its callback method is onClick(int, View). In the bind pass it keeps the row's attach callback as ViewAttachedCallback<Boolean, CallbackResult> and the animation listener as AnimListener. The new ChatListItemVM exposes animListener as an OnAnimationEndListener. The binding adapter setViewCallbacks takes a Function1<Boolean, Unit> and invokes it with true or false. So the old local types no longer fit what the view model hands over or what the adapters accept.

I keep the click path as it is and only swap its types. The class implements OnClickCallback.Listener, builds an OnClickCallback with the same id 1, and renames the callback method to onCallbackClick, which I take to be the name that listener declares. That still needs checking against the listener interface. The body that reads vm and forwards to its handler stays untouched. The two locals become Function1<Boolean, Unit> and OnAnimationEndListener. This matches ChatListH2HBandVM, whose animListener now implements OnAnimationEndListener as an interface rather than a class. I also import the included band bindings for the group leaderboard band and the head-to-head band, plus kotlin.Unit and Function1.

A null attach callback must still be allowed, because setViewCallbacks returns early on null. A test should bind a row, click it, and check that the handler's onChatListItemClick receives this row. It should also check that attaching and detaching invoke the callback with true, then false, and that an animation end clears shouldShowAnimation.